The intent-starting code in the home screen's play/pause and station-selection handlers uses throwaway local names such as in, in2 and intent2. The same name sometimes points at the playback service and sometimes at the notification service, so each block has to be read closely to see which service is being started. I want these locals renamed so each name says what the intent targets: playback service, notification service or player screen. Behaviour must stay exactly the same. The goal is readability, so this playback-start code is easier to maintain. The player screen gets the same cleanup.

In HomeActivity the play/pause toggle has two branches. When AppState.isPlaying is true, it pauses RadiophonyService and then builds an intent named in for Notification_Service with AppState.playAction. The other branch builds an intent also named in, but for RadiophonyService, and then one already called notificationIntent for Notification_Service. Both station-selection click handlers start the playback service through intent, call RadiophonyService.setup, and then use in2 for the notification service and intent2 to open PlayerActivity with the "from" extra set to "home". So one name means two different targets, and the numbered suffixes carry no meaning.

I will rename by role. Every intent aimed at Notification_Service becomes notificationIntent, which matches the name the else branch already uses. The RadiophonyService intent in that branch gets a service-specific name, and the PlayerActivity intent gets a player-specific name. I am leaving the existing intent variable in the click handlers alone, so the change stays small, and I am not pulling the repeated start-the-notification code into a helper. That would be a structural change, and this task should be a pure rename with no risk of moving side effects or changing their order.

The main risk is scoping. The two branches of the toggle are separate blocks, so declaring notificationIntent in both is legal. In the click handlers, which run inside anonymous listener classes, I still need to check that nothing in an enclosing scope already declares notificationIntent or the new player name. A clash would either stop compilation or shadow a variable silently. The targets, the setAction calls, the extra key "from" with the value "home", and the order of startService, setup and startActivity all stay as they are.

PlayerActivity gets the same treatment. Its notification intent, its JSON locals in the track-info parsing, the "from" string in loadStations, and the onReceive parameters of ExitReceiver are all renamed, and none of that logic changes. Nothing here calls for a new unit test. What has to hold is that the project compiles and that pausing, resuming and picking a station still update the notification and open the player as before. A quick manual pass over those flows should confirm it.